From the SEI list, tapping a class should open its evaluation screen. Today that screen is not wired up, and submitting an evaluation does not work. The screen should show the stored questions and their choices, save each answer as it is picked, and show a progress indicator while a submit is in flight. The submit's outcome should be reported to the student, as the older fragment reported it.

The evaluation screen and its handler need more from SeiEvaluationViewModel than it offers now. The view model keeps analyticsTracker, repo and evaluationApi in private fields apiService, dataRepository and evaluationApi. It exposes questionsState and a mutable uiState, but it has no loading state, and it gives no way to persist an answer. The Compose screen's top bar needs a progress flag it can observe. The submit outcome code in the content package needs apiService so it can log SUBMITTED_SEI or SEI_ERROR. The handler probably needs dataRepository and evaluationApi as well.

I will make those three fields public instead of adding wrapper methods, because the callers live in other packages and only need plain access. I will add an isLoading MutableStateFlow that starts as false, with a setLoading setter. I will add a suspend evaluationSEI that updates the question through dataRepository.gpaDao, so each picked answer is stored. A suspend function leaves the choice of dispatcher for the DAO call to the caller. Loading has to go back to false on both success and failure, so the screen can stay up for another try. The startup test should walk from the list to a class's evaluation. It should check that the question and its options render, that submitting without the required answer shows the incomplete toast, and that picking Agree and then submitting goes through.